When the app crashes, the crash reporter tries to log which activity the app was in. It can throw again while doing this, when a task has no top activity or no running task comes back. It should log what it can and never throw.

In CrashReporter, the code that logs which activity we were in has two paths. On API 23 and above it loops over activityManager.appTasks and force-unwraps task.taskInfo.topActivity with !!. Below 23 it takes getRunningTasks(1)[0] and force-unwraps topActivity. Both can throw: the !! when topActivity is null, and the index 0 when the list is empty. Either way a new exception starts inside the crash handler, which probably hides or replaces the report of the crash we are handling.

Wrapping the whole block in a try/catch would also stop the throw, but it would swallow other errors too, and on API 23+ one bad task would stop the loop. I prefer plain null handling. In the loop, a task with no top activity is skipped with "?: continue", so the other tasks still get logged. Below 23, firstOrNull()?.topActivity gives null for an empty list or a missing activity, and then nothing is logged. The message format stays the same. Tests should cover three cases: an empty running-task list, a task with a null topActivity (no throw, no log line), and a mix of tasks (the valid ones are still logged).